When a SaleTransaction is passed between components through a Parcel, its signature is lost: the receiving side gets a null signature even though the sender had one. The extData map also loses its insertion order after unparceling. Both should survive the round trip unchanged, so that signed sales can still be shown or verified and ext data stays in a predictable order.

Today writeToParcel ends with creditSlipCustomer and creditSlipMerchant and never writes the signature byte array, so the Parcel constructor has nothing to read and the field stays null even though getSignature exists. Separately, the constructor rebuilds extData as a HashMap. The file already imports LinkedHashMap, so elsewhere the class probably keeps extData ordered, and a parcel round trip quietly breaks that order.

I'll write the signature with writeByteArray at the very end and read it back with createByteArray as the last step of the constructor. Putting it last keeps every earlier field at the same position, and the pair handles a null array, so an unsigned sale comes back as null and not as an empty array. For extData I'll build a LinkedHashMap with the same size and the same key loop, then drop the HashMap import, which is no longer used. A test should parcel a sale that has a signature and several extData entries, unparcel it, and check the bytes match exactly and the key order is kept. It should also check that a null signature comes back null.